When a WeChat QR payment screen is closed, an order-status poll that is already running on the background thread keeps going. Its result is still handled on the UI thread after the payment is gone. Closing the payment should stop the poll and discard any late result.

Right now onDestroy dismisses payQrDialog and cancels only a first query that has not started yet. A query loop already on the worker thread runs until it finishes or stopQuery is set, and nothing sets stopQuery on destroy. So a late result still reaches the Runnable posted through mActivity.runOnUiThread and gets processed for a payment the user has abandoned. Each payment has its own service instance, so setting stopQuery = true in onDestroy cannot affect the next payment.

The flag is written on the main thread and read by the worker loop, so it needs to be volatile to be seen across threads. The loop reads the flag only at its next check, so a query already in flight can still post a result afterwards. For that reason the UI-thread Runnable also has to test stopQuery first and return early. A test should destroy the service mid-poll and confirm that no success or failure callback fires afterwards.